The shared layout helpers `spacedColumn` and `weightedBox` are hard to work with. Their signatures and bodies refer to Compose concepts through short, opaque names, so it is unclear which types and constants are meant. This covers the modifier, the padding values, the column scope, the measure policy, alignments, arrangements and the node setters. Callers cannot easily tell what to pass, and reviewers cannot check the layout logic. The helpers should spell out the standard Compose types and members in their public signatures and bodies. Layout behaviour must stay exactly the same, and screens built on these helpers should read the same way.

Today `spacedColumn` takes a modifier typed as `androidx.compose.ui.g_2`. It defaults that modifier to `androidx.compose.foundation.layout.g_2.e(androidx.compose.ui.g_2.a_2.a, 1.0F)`, which is fill-max-width on the companion. It remembers an anonymous `b1.G_2` that stacks children with a fixed gap. It then wires up the layout node through `d1.e_2.a_2.b_5`, `g_4`, `f_4` and `j`. `weightedBox` works the same way: `d0.w0_2` stands for padding, `d0.r_2` for the content scope, `I0.b_2.a_2.e/n/j` for alignments, `d0.d_2.a` for the default arrangement and `m0_2.Max` for the intrinsic size. None of these names says what it is, so reading or changing the helpers means working out each symbol by hand.

The need is readability and a usable public surface. A caller of `weightedBox` should see `Modifier`, `PaddingValues` and a `ColumnScope` receiver, not short codes. I want each opaque reference replaced with the Compose name it denotes:
- `Modifier` and `Modifier.Companion`, and `MeasurePolicy`.
- `ComposeUiNode.Companion.getConstructor()`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.
- `LayoutKt.modifierMaterializerOf` in place of `b1.t_2.b`.
- For the box and column: `Alignment.Companion.getCenter()`, `getCenterHorizontally()` and `getTop()`, `Arrangement.INSTANCE.getStart()`, `IntrinsicSize.Max` and `ColumnScopeInstance.INSTANCE`.

The node factory and setters become plain `Function0`/`Function2` values, because that is what the companion getters return.

I could instead add comments next to the existing names or wrap them in local helpers. Comments drift out of date, though, and wrappers add indirection without fixing the signatures callers see. Naming the real types directly is the only option that fixes both the API and the body. I am deliberately leaving the composer plumbing alone for now: `v0.j_2`, `D0.a_2`, `h1_2.a`, `d0.j_2.c`, `d0.q_2.a` and `d0.g_2`. Mixing a naming pass with a rewrite of composition calls would make any regression hard to trace.

The risky part is mapping each constant exactly; a wrong alignment would silently shift layouts.
- `boxAlignment` must stay the centre alignment, and the column's horizontal alignment must stay centre-horizontal.
- The vertical alignment fed into the spaced arrangement must stay top.
- The arrangement keeps `spacing2` and the `false` flag.
- The default modifier still fills width at fraction 1.0, and `Spacing.itemSpacing` still supplies the default gap.

The dirty-flag arithmetic, the group keys (-712713132, 606986126, 733328855, -483455358, -1323940314) and the conditional key-hash write must stay exactly as they are. The three `Function2` imports that replace the three old setter imports collapse to one name. Redundant identical imports are probably tolerated, but they still need a look.

Other files go through the same pass. Callers such as `TripSummaryScreens`, `BottomSheetLayout` and `PublicTransportAlertsList.AlertsList` use the same opaque modifier, scope, padding and node-setter names. Since `weightedBox` now takes `PaddingValues` and a `ColumnScope` lambda, every call site has to pass matching types. I also need to check that whatever supplies `contentPadding` and content lambdas still compiles against the new signature.

A test should pin down unchanged layout, not names. For `spacedColumn`, it should check that children are placed top to bottom, separated by the given spacing, at full width when no modifier is passed. For `weightedBox`, it should check four things:
- The outer box fills the width.
- The inner column's height equals its content's maximum intrinsic height.
- Children are centred horizontally, start at the top and are separated by `spacing`.
- The padding is applied.

A screenshot or position check on an existing screen using these helpers would confirm that nothing moved.